When a remote config update comes in, the refresh job looks as if it fans out to every feature's sync: CMP, inter, native, banner, MREC, collapse banner, native full-screen, audio icon, widget, billing user, NCL, mediation, remote version, default open and the cache save. In practice most of these do nothing, so fresh values from the server are never saved and the app keeps running on stale ad and feature config. Every sync the job starts should really do its work, on the dispatcher it already asks for, before the job finishes.

The job launches a long run of `async` blocks after the throttle check, plus one for CMP before it, and then awaits each in turn. Most blocks only construct something and never call it. For example, `CmpConfigUpdater(update)`, `InterConfigUpdate(update)`, `NativeConfigInserter(update)`, `BannerUpdateTask(update)` and `RemoteConfigSync2()` each build an object, the block's value is that object, and the object is thrown away when the job awaits it. Nothing fails, so the job seems to succeed while most of the config is never written.

The cause is that each block has to call the entry point of the type it builds, and those entry points vary. Some types are invocable, so they need a trailing `()`: `OnConfigUpdate`, `BannerUpdateTask`, `BackupConfigUpdateJob`, `WidgetConfigUpdater`, `PurchaseUserBillingUpdater` and `AudioIconUpdateTask`. Others have a named method, such as `run()` on `InterConfigUpdate`, `FirstAdConfigUpdate`, `SyncMrecDataCoroutine` and `RemoteVersionUpdateTask`, `insert()` on the two native inserters, `handle()` on `InterConfigUpdateHandler` and `sync()` on `BannerInlineSyncTask`. `RemoteConfigSync2` and `NclConfigUpdateHandler` are used as singletons, through `syncRemoteConfig2()` and `handle(update)`. I will match each call to its type's real entry point rather than guess one shape for all of them.

For a few tasks the simplest fix is to call a plain suspend function. CMP will call `updateCmpConfig`, the mediation slot will call `OtherConfigSync`, the second on-config slot will call `saveCacheConfig`, default open will call `parseDefaultOpenConfig`, and collapse banner will call `saveBannerCollapseCoroutine`. `OtherConfigSync` is private in its own file, so it must become `internal` before this job can reach it. The other functions also need to exist and be visible from this class, which I still need to check. I considered wrapping each wrapper type's work in a shared interface so the job could treat them all alike. That touches far more code than the job needs, and the direct calls make plain what each task does. `SaveRewardConfig(update)`, `ProdRewardConfigUpdate(update)` and `ProdDataOpenUpdate(update)` stay as they are, which probably means they already run when called, but I want to confirm that. `CheckUpdateAppTask` passes a constructed object to `withContext` where a block is expected, so it likely needs the same kind of fix.

I will keep every dispatcher choice as it is. The blocks that name `Dispatchers.Default` keep it, and the rest keep inheriting the caller's context, as the existing comment says. The await order stays the same too.

There are two edge cases. First, CMP starts before the throttle, so once it really runs, a refresh inside the 30-second window will still do CMP work. That matches the comment "Started before the throttle check". Second, because these blocks now do real work, an exception inside one of them will come out of its `await` and could stop the later awaits. `OtherConfigSync` wraps its body in `runCatching` and returns a `Result`, but I need to check how each other entry point handles failure.

A test should feed in a `ConfigUpdate` with changed keys, run the job past the throttle, and check that each feature's store or handler was actually called once. A second case should run the job inside the 30-second window and check that only the CMP update happened. A third should make one handler throw and pin down how the job then behaves.